The accessor that returns a symbol table record's or named object's stored name is called `getName2()`. The name is unclear and easy to confuse with `getName()`. Rename it to something descriptive, and update every caller across the table records so that lookups, clash checks and special-name tests behave exactly as they do now.

Today `NamedObject` overrides `getName2()` to return its `name` field. `TextStyle`, `LinetypeTableRecord`, `LayerRecord`, `DimStyle` and `Ucs` call it in several places: to find the same-named record in another document, to decide `getClashMode` through `checkName`, and to match reserved names like "Standard", "Continuous", "ByLayer", "ByBlock", "0" and "DEFPOINTS". Some classes also forward `getName()` to it, and `LayerRecord.getDescription()` returns it. The problem is only the name. The "2" says nothing, and next to `getName()` it invites mistakes.

I'll rename it to `getEntryName()` rather than folding it into `getName()`. Some records may implement `getName()` differently, and merging the two would change behaviour. The rename has to reach the declaration that `NamedObject` overrides, which probably sits in a base type I still need to look at, along with every remaining caller. The comparisons stay as they are: exact for "0", case-insensitive for the others. The existing tests on clash modes and reserved-name detection should pass unchanged.